The blend screen no longer builds against the current OpenCV and GPUImage libraries or against our own blend filter classes. It refers to image types, matrix calls, point fields and a plain GPU filter through short, unclear names that don't match these APIs. It also calls bitmap setters on the blend filter that have since been renamed. The screen should build again and use the libraries' public names, and behave as it does today: the mask starts fully white, brush and erase strokes land at the touched spot, and reset clears the GPU filter. The soft-light option must still create a working filter.

The blend view keeps a single-channel OpenCV mask in maskMat. When the blend is prepared, it fills that mask with 255. It then sizes blurredMat to four channels and runs a colour conversion with code 9 from maskMat into it. It copies maskMat into resultBitmap and gives that bitmap to the blend filter. Each brush or erase stroke turns the touch into image space through rotation and scale, then sends x and y to maskFilter. After that it repeats the copy through refreshMask and pushes the filter parameters. All of that logic is sound. What fails is the names it uses. It calls org.opencv.core.f with fields a and b, org.opencv.core.h, org.opencv.core.a.a and .d, Mat.h()/b()/a(...), Imgproc.a, and jp.co.cyberagent.android.gpuimage.g. None of these resolve against the public OpenCV and GPUImage APIs. The calls on our own filter, setOriginalBitmap and setImage, no longer match the filter classes either.

The fix is to use the real names and keep the meaning the same. The point type becomes org.opencv.core.Point, and its fields become x and y. The matrix type codes become CvType.CV_8UC1 for the mask and CvType.CV_8UC4 for the converted matrix. The fill becomes setTo(new Scalar(255.0)), and the dimensions become rows() and cols(). The conversion becomes Imgproc.cvtColor. I keep the literal 9 as the conversion code so the behaviour doesn't move. The reset filter becomes GPUImageFilter. On our side, the filter now takes the source image through setSourceBitmap and the mask through setMaskBitmap. I'm also updating the doc comment on refreshMask so it names the right setter.

I write the point type out in full as org.opencv.core.Point here and don't import it. This view does touch and drawing work, so it probably also deals with Android's own point classes, and the full name avoids any clash. The sibling LightMixingView imports Point directly, which is fine there. Both forms compile. Besides RotatedMaskFilter, I only swap CvType and Scalar into the import block and leave Utils and Imgproc as they are.

The BLEND_SOFTLIGHT case currently builds a SoftLightBlendFilter from the blend2 package. That class needs to change to RotatedMaskFilter from the same package, probably because that is the name the soft-light filter now has in our code. I still need to check that it extends the same base the other blend filters use. It also has to expose setSourceBitmap, setMaskBitmap, setAspectRatio, setXscale and setYscale, because the prepare path calls all of them through the common blendFilter reference. The other blend cases, such as HardLightBlendFilter and DarkenBlendFilter, keep their classes.

There are edge cases to keep in mind. The rotation maths in the touch handler stays exactly as it is, and only the type that carries the result changes. Point holds doubles, so the existing float casts on x and y stay. blurredMat keeps being created and converted, and resultBitmap is still filled from maskMat, so the renaming leaves the pixel content unchanged. The other views, LightMixingView, LassoCutoutView and MaskBrushView, need the same kind of renaming. The remaining files that change alongside still need a look to make sure nothing still refers to the old short names.

The first check is that the project compiles with no leftover single-letter OpenCV or GPUImage references. Beyond that, a test should pin down a few things. After the mask is prepared, resultBitmap should be uniformly white at the source size. A brush stroke should reach addBrushPoint with the same coordinates as before for a known rotation and scale. Choosing soft-light should produce a filter that accepts the source and mask bitmaps. resetGpuFilter should install a plain GPUImageFilter on the view.